Several layout-element classes still downcast the result of getLayoutElementDescription() to a concrete description type (draw, image collection, animated image), and there are other leftover redundant casts such as float casts on event coordinates. These add noise and stale imports. The casts should go, with behaviour unchanged.

In the draw gen-action parser, when the "brush" element starts, the code builds a BrushParser from the layout element's description cast to LEDrawDescription. The same pattern appears in the image-collection and animated-image listeners before they call getAveActions. These casts are probably redundant now because getLayoutElementDescription() returns the specific description type, likely through generics on the layout element base class. That needs confirming before I drop them. If it does not, dropping the cast will fail to compile. It will not silently change behaviour.

The approach is to drop the casts at each call site and remove the imports that become unused, such as LEDrawDescription. I will not add new overloads to BrushParser. The float casts on pEvent.getX() and getY() in the comparator listener can go for the same reason, assuming those methods already return float. Existing tests for brush parsing and click-action dispatch should still pass unchanged. The main check is that the whole project compiles.